In the cosmetic model's cube baking, the local pose built for a rotated cube is named `pctPose`, which doesn't say what it is. Give it a name that describes it, so readers of the rotated-cube path can follow it without guessing. Behaviour must stay exactly the same.

When a cube is rotated, `CosmeticModel` wraps the baked cube in its own `ModelPart`. It builds a pose from the cube's `px`, `py` and `pz` plus its three rotations, sets that pose as the part's initial pose, loads it, and stores the part under "~" followed by a running index. The local holding that pose is called `pctPose`, and it is unclear what "pct" means. It doesn't match the cube fields the pose is built from. I'll rename it `cubePose`, because it is simply the cube's own pivot and rotation.

This is a rename only. The same value goes to `setInitialPose` and `loadPose`, and the child naming and kids map are untouched. The variable is local to this branch, so nothing else refers to it. A test is hardly needed. At most, an existing render or bake check should still see rotated cubes pivot at px, py and pz. The same kind of unclear-name cleanup probably applies elsewhere in the project too.